Printing a ladder rung whose coil holds long contents, such as a string output too wide for its cell, throws an exception at some page widths instead of printing. When it does print, the second line of the split contents is centred using the first line's width, so it sits off-centre. The rung layout also assumes the clip area starts at the origin, so contacts, coil and text are misplaced whenever it does not. Rungs should print cleanly at any page width and clip position, with long coil contents split neatly onto two centred lines.

In the print layout, bounds comes from the clip, but several sizes are computed as if its origin were zero. When i is above zero, cB.y is set to bounds.y plus an offset, yet cB.height subtracts the absolute cB.y from bounds.height. The contact area starts at rungNum.width rather than rungNum.x plus rungNum.width. The coil rectangle's width is bounds.width minus rec.x, which ignores bounds.x. I will measure each of these relative to the clip origin, so the result is the same wherever the clip sits. Adding bounds.x, and subtracting bounds.y, is simpler than translating the Graphics, and it keeps the existing coordinate arithmetic in place.

The crash is in the loop that looks for a break character at or past the middle of the contents. It increments mid and then reads charAt(mid) to add that character's width. On the last character this reads one past the end, and the loop has no check on the string length, so contents with no suitable break before the end fail with an index error. Which page widths hit this depends on dCRec.width. I will add the width of the current character before incrementing mid, and stop once mid reaches the length of deviceContents. If the scan reaches the end without finding a break, s1 then takes everything and s2 is empty, which draws harmlessly. The comment above the loop should also say the scan ends at the end of the contents. Separately, s2 is centred using cM.stringWidth(s1), which I will change to use s2.

The branch panel probably has similar clip-relative assumptions about where its wires go, and it needs a look. A test should fill coil cell 5 with a long unbroken string, then print the rung into an image with the clip set to every width from a narrow page up to full width. It should assert that nothing throws at any of them.